The color bottom-sheet binding no longer builds because its base class now uses different names for its lifecycle hooks and a different parameter order for the field-change callback. It needs to match that base again, with the same rebind behaviour.

Today this binding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind. The base now declares static_, public_, for_(int, int, Object), catch_ and try_, so every @Override here fails. Keeping the old names as extra methods would not help, because the base never calls them. So I rename each override and the rebind call. The other bindings in this group are getting the same change.

Swapping the Object and fieldId parameters in for_ changes nothing, since the method ignores its arguments and returns false. The bodies stay as they are: static_ sets dirtyFlags to 0x1 and requests a rebind, public_ reports non-zero flags, and catch_ clears them. The comment that names hasPendingBindings should say public_ instead. A test should check that public_ is true after static_ and false after catch_.